The shell's audio has three robustness gaps. When rendering a WAV fails partway, the partial file stays on disk and is loaded now and reused later. An ambient streaming thread that has been replaced can keep producing sound next to its successor. A failed track write goes unnoticed and the loop keeps spinning. Each failure should end cleanly instead.

Right now, when writeWav throws while rendering a cached sound, the catch block does nothing, and the comment even says that whatever file exists still gets loaded. Because the later wav.isFile() check passes, a truncated file is loaded, and since existence is probably what gates re-rendering, the bad file sticks around for future runs too. Deleting wav in the catch fixes both problems. I ignore delete's result because at worst we end up where we are today. The ambient loop exits only on ambientStopRequested or an exception, so if a new ambient thread starts before an old one sees the flag, or if the flag is reset in between, the old thread keeps streaming.

Inside the loop, under lock, I check whether ambientThread is still Thread.currentThread(). Asking the thread identity directly is sturdier than relying on the shared flag alone. Separately, track.write returns a negative code on error, and ignoring it would make the loop spin without blocking. Breaking on a negative result hands control to the existing exit path. Tests should cover three things: a renderer that throws leaves no file behind, a replaced ambient thread terminates, and a failing write ends the loop.